The ad initializers don't build right now: the privacy and ad helper classes expose Kotlin properties, but callers still use the old getter and method forms, such as `isConsentAvailable()` on `GdprState`. The call sites need to match the current API so the ad stack compiles and keeps applying consent.

In `applyPrivacySettings`, the MAX initializer sets user consent when GDPR consent is available or LGPD was accepted. It reads `gdprState.isConsentAvailable()` as a function call but `isLgpdAccepted` and `isCcpaAccepted` as properties. The mix suggests `GdprState` now exposes consent availability as a property, so the call form no longer fits. The fix here is to read `isConsentAvailable` as a property in both places where it is used: the consent expression and the Timber log line. The value handed to `AppLovinPrivacySettings.setHasUserConsent` stays exactly the same.

Other files move along with this. The IAB prefs writer switches to property reads on `GdprState`, and the AdMob, Amazon and Smaato helpers and `AdsExecutorManager` are called directly instead of through `instance`. The privacy-state readers go the other way and call `isLgpdApplicable()` and `isLgpdAccepted()` as functions. So I follow each type's current shape rather than applying one blanket rule. A test should check that consent is reported as true when only LGPD is accepted, and also when only GDPR consent is available.